The random-note screen no longer matches the rest of the app. Shared classes it relies on have moved or been renamed, so it fails to build against them. It also misbehaves in ways users can see. Deleting a note from this screen goes through an album delete call. The star icon follows the locked flag instead of the starred flag. The album header is keyed on the note's date. The location line is looked up from the wrong field. Share and save are mixed up. I want the screen to build again and to delete, mark, label, share and save the note the user is actually looking at.

Right now ActivityRandomNote imports MediaActivity and MediaLoaderTask from diary.app.core. The other screens, ActivityEditNote among them, now take MediaActivity from app.ui and load media cells through MediaThumbnailLoader in app.util. That loader has the same constructor shape: activity, layout, path, type, name, width and storagePermitted. Its mosaic variant replaces MediaLoaderTask.MosaicLoaderTask, so I'll swap these over directly. On the mosaic task I set useMosaicLayout where the code used to set forceRedraw, and then call execute as before.

The behaviour bugs matter more. The delete task calls deleteAlbum with the note's id, so confirming a delete on a random note removes an album. It should call deleteNoteById. In bind, the star is shown when c.isLocked is true, and it should follow c.isStarred. The album header is reloaded when selectedNote.dateCode differs from currentAlbumId. That compares a date against an album id, so the header reloads on the wrong notes. I'll compare and store selectedNote.albumId instead. The comment saying currentAlbumId starts at -1 still holds. LoadAlbumTitleTask is given c.digest, but it needs c.locationId to fill the location line.

For the share path, I'll move method 1 to CaptureShareTask. Method 2 becomes SaveImageTask, which is the one that takes fileUri, replacing SaveImageSafTask. The Javadoc wrongly says that methods 1 and 2 both save, so I'll correct it to say 1 shares and 2 saves. This matches ActivityShowNote, where startShare treats 1 as capture and share and 2 as save image. The shared summary field in ShareHelper is now footerText, and the dialog fields are titleResId and messageResId, the same name PremiumDialogFragment uses in ActivityShowNote.

There are a few API moves that are harder to read. SelectQuery now takes db.noteColumns instead of db.appContext, and the category helpers become addSmallIconCategory and createSmallCategoryButton, which take getcategoryID(). The call before the private filter becomes AppSettings.placeholderValue(). The name doesn't explain its purpose, so I still need to check that it does what loadPrivacySettings did before "private = 0" is applied. For the home button, exitHook.onExit() goes away, and I'll start ActivityMainAlbums directly with REORDER_TO_FRONT and NO_ANIMATION before finish().

In NoteAdapter, the constructor now stores the context cast to ActivityRandomNote. Any caller that passes another context will throw, so I'll check the call sites. The dragging flag becomes tapValid. Its sense is probably inverted, true meaning the touch still counts as a tap, so RandomNoteTouchListener has to be updated to match. Otherwise taps and scrolls on the tag row will be misread. ActivityShowNote and ActivityEditNote get matching renames, and the shared base classes need a look to confirm the new names are really there.

Tests should cover the following. Deleting from the random screen removes only that note and leaves its album in place. The star shows only for starred notes. The album header reloads only when albumId changes, including for the first note shown. The location text comes from locationId. Method 1 shares, while method 2 saves to the picked fileUri, and without the share feature it shows the premium dialog. The home button lands on the albums screen.